The rules list misbehaves after a drag or a swipe, and after fast scrolling. When a rule is swiped away or dragged to a new place, the backing list keeps its old order. Later taps on a row's power switch then flip the wrong rule. Device icons also flicker or land on the wrong row: a recycled row can show another rule's circular device image, or an old image can overwrite the grey placeholder. Rows should always match the rule they show, and icons should belong to that row alone.

In RulesListAdapter, onItemDismiss and onItemMove only call notifyItemRemoved and notifyItemMoved. The rules ArrayList is never changed. Once a row is swiped or dragged, the RecyclerView's idea of positions drifts from the data. Every later lookup by adapterPosition, in the switch listener and in binding, then reads the wrong Rule or runs past the true list. The fix is to change the list first: removeAt(position) on dismiss, and add(toPosition, removeAt(fromPosition)) on move. The notify calls stay. I move a single item rather than using a Collections.swap loop, because one remove and insert gives the same result as repeated swaps and notifyItemMoved expects exactly that.

The switch's click handler calls RetrofitAPI.updateRule and, in the success callback, reads rules[viewHolder.adapterPosition] three times. That callback runs later. By then the holder may be recycled, the list may be reordered, or adapterPosition may be NO_POSITION, so the toggle could hit another rule or throw. I'll capture the Rule when the click happens, after the existing size check, and use it when the callback runs: flip its isEnabled, and sync the cached copy from RetrofitAPI.getRules() by rule.id. The updateRule call can still take rules[adapterPosition].id, since that read happens at click time, the same moment as the capture. The local flag still flips only on server success, so the comment there stays true.

The image problem comes from the loader. Device icons load through Glide into an anonymous SimpleTarget that calls imageView.setImageBitmap. Glide does not tie that target to the ImageView, so it cannot cancel the load when the row is rebound. A slow load for the old rule can finish after the row shows a new rule or a grey ColorDrawable, and it overwrites it. Loading into(imageView) lets Glide track the request on the view and cancel the old one when a new load starts. The SimpleTarget, GlideAnimation and Bitmap imports then go unused, so I drop them. asBitmap, override(150,150) and the CircleTransform stay, so the look is unchanged.

Loading straight into the view is not enough where a branch sets a drawable by hand and never starts a new Glide request. A pending request would still finish and replace it. So before each manual setImageDrawable I call Glide.clear on that view. That covers the grey left_image fallback, the index-0 grey right_image1 in the action loop, and the no-actions reset of right_image1. In the shared loader I clear at the top after setting the view VISIBLE, so the grey and thumbnail branches are covered too. Clearing before a new Glide load does no harm. Slots 1–3, which only go INVISIBLE, keep their old image until rebound, which is fine.

Edge cases: a dismiss at the last index, and a move where toPosition is greater than fromPosition. After removeAt, inserting at toPosition still lands the item where the RecyclerView put it. A null user_device_id still goes to the grey branch, as before.

Tests should check that the list order after drags and dismisses matches what is shown, and that toggling a switch after a reorder flips the rule the user tapped, both locally and in the cached list. They should also check that fast scrolling with slow image loads never leaves a device icon on a row whose rule should show grey or a thumbnail.